Several services carry explicit casts that the compiler already makes unnecessary. Examples are the cast to List<String> on the cached white-list lookup and the casts on HTTP responses and version list elements. This clutter hides intent and draws redundant-cast warnings. The casts should go with no change in behaviour.

In the white-list lookup, the code reads the "authUserWhiteList" entry from guavaLocalCache.getCache() twice: once before taking LOCK and once inside it for the double check. Both reads cast the result to List<String>. The cache accessor probably returns a typed cache, so the cast adds nothing. I still need to confirm that getCache() is generically typed so getIfPresent yields List<String> directly. If it returns a raw Cache, dropping the cast would not compile. The same pattern shows up in a few related spots. HttpUtil.execute is called with String.class and JSONObject.class, so it is probably generic in its class argument. There is the Long cast inside the comparator around ObjUtil.defaultIfNull. There are also the StandardApiVersion casts on getStandardApiVersions().get(0).

I prefer removing the casts to suppressing the warnings, because the types already line up. Nothing changes at runtime. The empty-list check through CollUtil.isEmpty and the locking stay exactly as they are. A compile is the main check. Beyond that, an existing test of the white-list refresh should still pass. So should a test that the comparator orders by versionNum descending, treats null as lowest, and breaks ties by the higher id.